QueryPingAnAccountModel and its nested BindcardListBean are plain classes, unlike the other response models that are being brought under the common model base type. Code that expects that common model type cannot take them. Both classes should conform, and their list field type should read cleanly.

Today QueryPingAnAccountModel holds a bindcardList typed as ArrayList<QueryPingAnAccountModel.BindcardListBean>, plus mobileNo and status. Neither the outer class nor the static nested BindcardListBean implements any interface. I am making the same sweep across many models, including AgreementModel in the same package and others such as ContractInfoListModel and OrderStore. Each one gets the common BaseModel marker from com.jalrator.textile.common.model.

I make both the outer class and the nested bean implement it. Code that handles the common type may also deal with the nested list elements, so doing only the outer class would leave that path incomplete. The outer-class qualifier on BindcardListBean is redundant inside its own class, so I drop it in the field, getter and setter. That changes only how the source reads, not the type. Field names and accessor signatures stay the same, so JSON mapping and callers should be unaffected. BaseModel probably declares no abstract methods, since no members are added to QueryPingAnAccountModel or BindcardListBean, but that still needs a look. A check should confirm that both classes are instances of BaseModel and still deserialize the same way.